The RxJava 2 scheduler helpers in com.prilelin.common.util are very hard to read and maintain. Types, null checks and operator calls go through opaque single-letter names such as `o`, `x`, `Intrinsics.b` and `receiver$0.a(...)`, and schedulers are reached through unclear package paths. Nobody can tell at a glance whether a helper subscribes on IO or observes on the main thread.

I want these helpers to use the real RxJava 2 and Android scheduler API names. Every helper must behave exactly as it does today. Threading mistakes in this code are easy to make and hard to spot.

Today `ReactiveSchedulersKt` has six small extension-style helpers. `addTo` hands a disposable to a container through `receiver$0.a(disposable)`. `completableSubscribeOnIo` calls `.b(...)` with a scheduler taken from `io.reactivex.i.a_2.b()`. `observableSubscribeOnIo` and `observableObserveOnMain` already say `subscribeOn` and `observeOn`, but their schedulers come from the same kind of unclear paths. `completableObserveOnMain` and `singleObserveOnMain` both call a bare `.a(...)`. Every helper begins with `Intrinsics.b` on its parameters.

The trouble is that the code does not say what it does. The same letter clearly means different operations on different types. On `Completable`, `b` is used for the IO subscription and `a` for the main-thread hop. I will use the names the library actually exposes. That means `Observable`, `Single`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `add` and `Intrinsics.checkParameterIsNotNull`.

I considered keeping the short names and adding comments, the way the existing doc comment explains subscribeOn versus observeOn. Comments on top of letters would still leave every call site opaque. They would also drift as soon as someone edits a helper, so real identifiers are the only fix that lasts.

The main risk is getting a mapping wrong. If I swap `subscribeOn` and `observeOn` on a `Completable`, the code still compiles but silently moves work onto the wrong thread. I will map each helper by what its name promises and check it against the existing comment. `...SubscribeOnIo` must use `subscribeOn(Schedulers.io())`, and `...ObserveOnMain` must use `observeOn(AndroidSchedulers.mainThread())`.

The null-check messages must keep the same text, `"receiver$0"` and `"disposable"`, so any failure reads as it did before. The signatures change from `o<T>` and `x<T>` to `Observable<T>` and `Single<T>`. Callers that name those types probably need updating too. The sibling utilities, such as the RxJava 1 schedulers, the zip and flatMap extensions, the subscription and relay helpers, and the retained fragment's logging, get the same treatment so the package reads consistently.

A test should pin down the threading of each helper. With test scheduler hooks installed for IO and the main thread, subscription work in the `SubscribeOnIo` helpers should happen on the IO scheduler. Emissions from the `ObserveOnMain` helpers should arrive on the main scheduler. `addTo` should leave the disposable held by the container, so disposing the container disposes it. Passing null to any helper should throw with the expected parameter name.